The shared focus-change listener for text fields handles both the edit-profile screen and the create-account screen, choosing behaviour by an integer mode. The create-account branch (clearing visible email, password and confirm errors, toggling the clear button, recolouring the underline) is mixed in with unrelated profile-editing logic. Move the create-account handling out so each screen's focus behaviour can be read and changed on its own, with no visible change for users on either screen.

Right now the listener switches on `mode`. Its branch for 0 casts `target` to `CreateAccountFragment`. When the field gains focus, it shows the clear button and wires a `ClearClickListener` if the field has text. It then calls `setErrorVisibility(..., false)` for each of the email, password and confirm labels that is visible, tints the underline with `support_button_bg_color`, and calls `FieldUtils.updateClearButton` with a null listener. When focus is lost, it hides the clear button and tints with `create_account_field_underline_color`. The other branches work on `EditProfileActivity`. Putting both screens behind one class pulls create-account types into the profile listener.

I'll move the whole mode-0 block, unchanged, into its own listener class in the same package, and leave the remaining cases here. I won't rewrite the logic while moving it. The `updateClearButton` call partly repeats the earlier visibility check, but with a null listener it only toggles visibility, so keeping both preserves exactly what happens today. A proper refactor into per-screen classes is cleaner than adding more modes to this switch.

The risk is callers. Any place that builds this listener with mode 0 for create-account fields has to switch to the new class. The tail of the switch has no default after the removed case, so a missed caller would probably just do nothing on focus rather than crash. I still need to look at every construction site. A test should focus and unfocus a create-account field with text and with visible errors, and check that the clear button visibility, error hiding and tint match current behaviour. It should also check that the edit-profile modes still behave as they do today.